The retry helper is written against types and methods with unclear, meaningless names (h_2, t_2, x, e, v), so nobody can tell what it does or use it with ordinary RxJava 3 code. It should take and return standard Flowable and Scheduler types, and keep the same retry-delay behaviour.

Today retryAfterDelays takes an h_2<T>. It pairs each source item with the next value from a delay sequence, which defaults to fibonacciDelays(), and keeps only the delay through keepDelay. It then maps each delay with e into h_2.v, passing timeUnit and timeoutScheduler, and the scheduler defaults to Gh.a_2.a(). From that shape, x is zipWith over an Iterable, e is a sequential flat-map, and v builds a timer, so the types correspond to Flowable and Scheduler. The nearby interceptor and ServerTimeOffset classes are moving to named OkHttp and RxRelay/RxJava 3 types in the same way, so this helper should follow.

I map x to zipWith, e to concatMap, v to Flowable.timer, and the default scheduler to Schedulers.computation(). The timers have to stay concatMap and not flatMap, so each delay runs only after the previous one finishes. RxJava 3 rejects nulls, so T needs the T : Any bound. Callers that pass or receive h_2 probably need updating, and that still needs checking. A test on a TestScheduler should confirm that emissions come at the cumulative Fibonacci delays, in order, and that the zip ends when the source ends.